The conversation tab's empty-state stub still depends on the data binding library's stub wrapper, although the screen otherwise uses plain view binding. It should use an ordinary Android view stub, so the screen no longer needs data binding. Showing and hiding the empty view must keep working as it does today.

Right now `TabConversationBinding` wraps the `empty_stub` view in a `ViewStubProxy`. `changeEmptyLayout` in `TabConversationUI` uses the proxy's `isInflated`, `viewStub` and `root` to inflate the empty view once and then toggle its visibility. That proxy is the only reason this binding imports `androidx.databinding`. I want the field typed as a plain `ViewStub`, found with `findViewById` like the other fields. I don't want to keep a small wrapper of my own that mimics the proxy.

Without the proxy, the fragment has to tell on its own whether the stub is inflated. A `ViewStub` leaves its parent when it inflates, so a non-null `parent` means it has not inflated yet. This check matters: calling `inflate()` a second time throws. After inflation, `setVisibility` on the stub passes through to the inflated view, so I can toggle the stub itself. Setting `GONE` before inflation is harmless. A test should cover this sequence: an empty list shows the view; a non-empty list hides it; going empty again shows it with no second inflation. Any other code that uses `emptyStub` still needs a check.